The sticker API exposes its height accessor as `getHeight2()`, an unclear name that sits awkwardly beside `getWidth()`. Anyone subclassing `Sticker` or sizing stickers has to remember the odd suffix. Rename it so the abstract accessor reads naturally as the height counterpart of `getWidth()`. The view, drawable stickers and text stickers should all use that name, with behaviour unchanged.

`Sticker` declares `getWidth()` and `getHeight2()` as abstract, and both `DrawableSticker` and `TextSticker` return the drawable's intrinsic height from the latter. The odd suffix gives no meaning, so I'm renaming it to `getHeight()` across the hierarchy. That means updating the abstract declaration, both overrides, and every caller. In `Sticker` that is `getCenterPoint` and the flip branches that fill the corner points. In `StickerView` it is the icon translation in the drawing loop and `centre()`, which scales an oversized sticker to fit and positions it at half the leftover space. The arithmetic stays exactly as it is; only the name changes.

While I'm in `TextSticker` I'll rename `boundsRect2` to `drawableBounds`, since it is the rect handed to `drawable.setBounds`. In `Sticker`, `getMatrixValue` carries `@Size(9)` on an index, which is the wrong annotation. `@IntRange(from = 0, to = 8)` describes the valid Matrix index. Other subclasses or callers elsewhere in the project probably still use the old name and need a look. A test should pin down that `centre()` still fits and centres a sticker larger than the view, and that `getCenterPoint` gives half width and half height.